Our native ad layouts don't share one base class. Some, like the news single-image ad, extend BaseAdView2, and others, like NativeAdStyle6, extend NativeAdStyleView. The inflated layout is held in a field called `rootView`, which doesn't say what it holds. This makes the ad views harder to follow and maintain. The news single-image ad view should be brought onto the same common native-ad base that the other styles are moving to. Its behaviour must not change: the same title, banner, ad tag and container views are returned.

NewsSingleImgAdView currently extends BaseAdView2. Every getter reads from the inherited `rootView` field. getAdView returns `rootView` itself, and getTitleView, getBannerContainer and getAdTagIcon look up `news_title`, `news_single_img` and `ad_tag` inside it. Sibling styles such as NewsSingleImageAdStyle, NativeBannerAdView and NativeAdStyle6 are being moved onto BaseNativeAdRenderer, where the same container is exposed as `adContainer`. This class has to follow, or it would be the one style still on the old base.

The change is mechanical. I switch the superclass to BaseNativeAdRenderer and replace each `rootView` reference with `adContainer`. I could keep a `rootView` alias in the new base, but that would keep two names for one thing. Renaming at every use site is clearer. The constructor still forwards `(context, container)` to super, so I need to confirm that BaseNativeAdRenderer has a matching constructor. I also need to check that it declares the methods this class overrides, including getAdTagIcon, since NewsSingleImageAdStyle overrides getAdTagView instead. If it doesn't, the `@Override` annotations won't compile. The timing wrappers around each getter stay exactly as they are, including their threshold constant; I'm not touching them.

Other users of BaseAdView2 and NativeAdStyleView probably need the same treatment. Any code that reaches into `rootView` from outside needs a look too.

A test should inflate the view with a known container. It should then check that getAdView returns that same container instance, and that the title, banner and ad-tag getters return the children with the expected ids from it.